When the reorder screen is destroyed, its presenter keeps working in the background. Delayed widget refreshes and home-page data fetches can still fire, and the recent-orders request can still deliver results. This happens after the view has been released and the adapter torn down. Teardown should stop all of this pending work so nothing runs against a dead screen.

Right now `onDestroy` in `ReorderPresenterImpl` only calls `cardListAdapter.onDestroy()` and nulls out `view`. The presenter owns two `Handler`s, `refreshWidgetsHandler` and `fetchHomePageDataHandler`, which probably post delayed runnables. Nothing clears them on destroy, so those callbacks can still run later. The `MaybeObserver` for `fetchCurrentUserRecentOrders()` has an empty `onSubscribe`, so the `Disposable` is thrown away. A slow response can still reach `onSuccess` or `onError` after teardown. Those callbacks probably touch `view`, which is null by then, or the destroyed adapter.

The fix is to stop all three sources before the adapter and view go away. I'll call `removeCallbacksAndMessages(null)` on both handlers, since that drops every pending post without my having to track each runnable. For the request, I'll keep the disposable from `onSubscribe` in a `CompositeDisposable` field. Then I can clear it, not dispose it, so the presenter stays usable if anything subscribes again. A single field would only remember the latest subscription, so the composite also covers repeated fetches. A test should check that after `onDestroy` a pending handler post never runs, and that a recent-orders result emitted later never reaches the view.